The FX rate fetch in CurrencyFx leaves the HTTP connection open after its response is read. It also never closes the reader it uses on the response stream. Repeated rate refreshes can pile up sockets and stream handles. Each fetch should release its connection and stream once the body is in hand, whether the call succeeds or fails.

Right now the fetch opens an HttpURLConnection and reads the status code. It then reads either the input stream or the error stream through the static read helper and throws an IOException on a non-2xx code. Nothing ever calls disconnect on the connection. read wraps the stream in a BufferedReader and returns the joined lines, but it never closes that reader, so the underlying stream stays open too. I'll make read use try-with-resources so the reader, and with it the stream, closes on every return path, including an exception part way through. Then I'll call disconnect right after the body is read, before the status check. That way the error path releases the connection too, and the cache still keeps its previous value when the fetch fails.

read is static, and other callers probably share it. UpdateManager passes it a response stream, for one. Closing the stream inside read therefore helps those callers as well, but I still need to check that none of them reuse the stream after reading. ChatSync has its own copy of the same read and the same missing disconnect, so it needs the same fix. A null stream still returns an empty string, as it does today. A test should check that a non-2xx response still throws and leaves the cached rate unchanged, and that a normal fetch still parses.